The host-context method that closes the current page is named like a lifecycle callback, and so is its companion status check. Readers take these calls to re-run setup, when they actually end the page. Comments have followed the wrong reading: one says reloading "re-runs" loading. Please give the close action and the status check names that say what they do. Update every caller and comment, including the face-detection screen, so the intent reads correctly.

In the face-detection activity, every exit path calls onCreate2(). That covers the back button, cancelling the confirm dialogs, dismissing the permission-denied dialog, and the point after the main intent has been started. The work-start scenario posts LogoutEvent first on most of these paths. The back-button path checks scenarioType == 1, while the others compare against SCENARIO_TYPE_WORK_START. I assume these are the same value but still need to check. The call is declared on HostContext next to isActive(). In RyBaseActivity, onCreate2() is called right after starting the login intent, so it is really the page-closing operation and the name hides that. The same confusion shows up in presenters: ModifyPhonePresenter overrides something called onStart3 to drop pending handler ticks, which is teardown work. CharterTravelingPresenter's comments also name the wrong lifecycle hooks.

I'll rename the method on the interface to finishPage() and isActive() to isFinishing(). Changing only the comments would leave the trap in every new call site, and a parallel alias would keep both names alive. Every implementer and caller must move together, in Kotlin and Java alike. This includes the presenters, views and base activity, plus the onStart3 → onDestroy override and the misleading comments. Behaviour should not change: the order stays LogoutEvent first, then the close. A test should pin down that cancel, back and permission-denied each close the page, and that only the work-start scenario posts LogoutEvent before doing so.